When fetching saved data or settings fails, the listener is told the fetch succeeded with null data. Callers can't tell a real failure from an empty result. Failures should reach the listener as errors, together with the exception, so callers can handle them properly.

Both catch blocks in FetchSavedDataCoroutine currently call onSuccess(null) on the fetch listener and then record the exception to Crashlytics. The second branch is the one that switches on str2 to pick a settings call. A null type makes that switch throw NullPointerException, and the catch swallows it the same way. Any caller that treats a null success as "no saved data" quietly hides network and parsing failures. The listener already has an onError path, so the fix is to call onError(e) in both catch blocks instead of inventing a sentinel value. I'll keep the Crashlytics recording as it is and update the comments that describe the old behaviour.

Implementations of the listener probably need a look, to confirm that onError handles these cases and doesn't, for example, expect only HTTP errors. A test should force an exception in each branch, including a null type, and assert that onError receives that exception and onSuccess is never called.